In TxWebView's setWebChromeClient wrapper, the overridden callbacks take parameters named i and s. That hides what the Tencent WebView passes in. Readers have to go to the SDK to learn the values. Rename them so progress and title are obvious, with no change in behaviour.

Inside setWebChromeClient, TxWebView wraps the caller's ISmWebView.WebChromeClient in an anonymous com.tencent.smtt.sdk.WebChromeClient. Its onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s) do one thing each. They check that webChromeClient is not null, then forward the value. The names i and s say nothing about what they hold. In this file the forwarding calls are the only place that shows they are a progress value and a page title. I am doing the same naming cleanup in other files around the project, swapping names like s, it, ag and c for descriptive ones.

I'll rename i to newProgress and s to title, and update the two forwarding calls to match. Parameter names in a Java override are not part of the signature, so the overrides still bind the same way, and the null checks and forwarding stay exactly as they are. No other file depends on these names. There is no new behaviour to test. Compiling, and checking that progress and title still reach the wrapped client, is enough.